The SynchronizedLazyImpl constructors use generic parameter names such as obj and i. From these names it is hard to tell which argument is the lock and which is the default-argument bitmask. The parameters should have descriptive names so the constructors read clearly, with no change in behavior.

SynchronizedLazyImpl has two constructors. The four-argument one takes function0, obj, i and a DefaultConstructorMarker. It forwards null as the lock when bit 2 of i is set and passes obj otherwise. The main constructor takes initializer and obj. It checks that initializer is non-null, sets _value to UNINITIALIZED_VALUE.INSTANCE, and uses the instance itself as the monitor when obj is null. The Javadoc even says "Bit 2 set in i", which tells a reader nothing. I'm renaming obj to lock and i to mask in both constructors and updating that doc sentence to match. The logic stays exactly as it is: the mask test, the null fallback to this, and the parameter order.

Inside the main constructor, the parameter lock shadows the field lock. The field is assigned through this.lock, so the assignment still targets the field, and the bare lock in the null check refers to the parameter. That is the one spot I need to read carefully.

Parameter names are not part of the Java call signature, so callers are unaffected. Nothing new needs a test. Existing tests should still cover two cases: a null or omitted lock falls back to the instance, and a supplied lock is kept.

Related renames in the same spirit, such as resumeWith(result) and emit(value), are going in alongside this one.